The skeleton-loading code in the audio home adapter and several other adapters and screens calls the Broccoli placeholder library through unreadable one-letter names: the type a_2, and the methods j(), b() and l(). Nobody can tell what these calls do without digging into the library. The code should use the library's real, descriptive API names so the skeleton logic can be read and maintained.

In AudioHomeAdapter, bindTopicHeader keeps a map of skeletons keyed by the header root view. The map's value type is a_2?, which is unclear. On a dummy item, bindTopicHeader hides the status. If the view has no skeleton yet, it creates an a_2. If it has one, it calls j() on it. It then fills the title with placeholder text and calls b(mask).l(). On a real item, it calls j() and nulls the entry. From the usage, j() clears placeholders, b() adds one and returns the instance for chaining, and l() shows the effect. The Broccoli API names for these are removeAllPlaceholders(), addPlaceholders() and show(). Some call sites already construct the type as Broccoli, which suggests that is the name to standardise on.

I'll swap the import and the map's type to Broccoli and use the descriptive method names. The null-means-dropped rule and the per-view reuse stay as they are. This has to happen together in every file that touches the type, including AudioPageListAdapter, HomeMemberSectionAdapter, CommunityFlowAdapter, StandpointDetailActivity, VideoListAdapter, ResearchTopicAdapter and DataHomeSectionAdapter, and probably others, or the build breaks. Comments that mention j() should be updated to the new names too. A test should check that a view rebound from dummy to real has its placeholders removed and its map entry nulled. It should also check that a second dummy bind reuses the same instance after clearing it.